When a user uploads images through the user-info upload, the caller has no record of which files were actually sent. Temporary files, such as compressed copies, can't be cleaned up afterwards and pile up on the device. Callers need the list of uploaded files so they can delete them once the upload finishes.

Right now `uploadFile` in `UserInfoPresenter` turns each path into a `File`. Each file becomes its own "file" form part with an image/jpeg body, and the files are then dropped. Many callers probably pass paths to temporary files made just for the upload. To clean up, a caller has to rebuild the `File` objects from the paths on its own. That is easy to forget or to get out of step with what was really sent.

I'll have the caller pass in a `List<File>` to `uploadFile`. Inside the loop, each file is appended to that list at the moment it is built, so the list matches the parts one to one. I'm choosing an out-parameter over a changed return type or callback so the `ResultCallback` signature stays the same. Because the signature changes, every call site has to be updated and must pass a list it owns. A test should check that after the call, the list holds one `File` per path, in the same order, with the same paths. Deletion itself is left to the caller.